When a common activity has no header image and the recommend list sits above its header height, the top bar of the video and live tabs in the activities main screen takes the activity's theme color. It should take the activity's background color, so the top bar blends with the page behind it and does not show a mismatched band.

In DoingsMainFragment2 there are two matching branches, one for videoMainFragment and one for liveMainFragment. Each applies when the recommend fragment's activityType equals DoingTypes.TYPE_COMMON_ACTIVITY and the absolute scrollOffset is below headerHeight. In that case, if activityDict is null or its headerImg is empty, mViewTop gets a solid color from recommendFragment.dodingsAdapter3.getThemeColor(). Otherwise GlideHelper loads the header image into mViewTop. The theme color is the activity's accent, not the page background, so the top strip stands out against the list behind it. I'll switch both calls to the adapter's getBgColor(). I'm assuming the adapter already exposes that method and fills it from the same activity data as the theme color; I still need to confirm that, and what it returns when the activity defines no background.

I'll leave the branch conditions and the image-loading path untouched, and change only the fallback color source. The two tabs have to change together, or switching between them would show different top bars. I'll also search for other getThemeColor uses on mViewTop, such as the recommend tab itself, that should follow. To check it, a common activity with no headerImg, scrolled less than headerHeight, should give mViewTop the background color on both tabs. A case with headerImg set should still load the image.